The download notification's intent factory has method names that don't match what they do. The paused-state button calls "open" but actually resumes. The running-state button calls "resume" but actually pauses. Tapping the notification body calls "cancel" but opens the download. Anyone writing a factory who trusts the names will wire the wrong actions, for example making a tap on the notification cancel the download. The factory's methods should be named for the action each one performs, getResumeIntent, getPauseIntent and getOpenIntent, and current behaviour must stay exactly as it is.

In DownloadManager, a notification whose item.status equals DownloadItem.PAUSE shows the resume label and takes its button intent from getOpenIntent. Any other status shows the pause label and uses getResumeIntent. The content intent comes from getCancelIntent. The app's factories in App and AppStartup return createRestoreDownloadIntent from getOpenIntent, createPauseDownloadIntent from getResumeIntent and createOpenDownloadIntent from getCancelIntent. So the running behaviour is right, but every name is shifted by one role. The comment above the branch repeats the misleading names. There is no real cancel action here at all; "cancel" simply labels the open intent.

I could leave the interface alone and swap which method each call site uses. That only moves the confusion around, and it would change behaviour unless every implementer also swapped its bodies. Renaming the interface methods to getResumeIntent, getPauseIntent and getOpenIntent fixes the names. The paused branch then asks for getResumeIntent, the running branch for getPauseIntent, and the content intent for getOpenIntent. I also correct the comment, rename the methods in the default null-returning factory, and keep its behaviour of returning null for all three.

The rename has to happen in every implementer at once, and each body has to stay attached to its real meaning. In App and AppStartup, the restore helper goes under getResumeIntent, the pause helper under getPauseIntent and the open helper under getOpenIntent. A reused name like getResumeIntent is the dangerous case: it would still compile while pointing at the wrong helper. I still need to search for any other DownloadIntentFactory implementations. A test should use a recording fake factory and check three things: a paused item's action button asks for the resume intent, an active item's button asks for the pause intent, and the content intent asks for the open intent.